Download status codes are compared as bare integers such as 6, 3 and 4 throughout the app, including in the now-playing view. A reader has to remember that 6 means "fully downloaded". The checks should use named download statuses so the intent is obvious and the values cannot quietly drift between files.

In the now-playing view, `episode.getStatusCode() != 6` decides whether to refresh a possibly stale episode from `ListenApp.getCacheRecord`. `isComplete` is set from `== 6`. A comment is the only thing that explains what 6 means. The same literals appear in the media player, the playlist and history menus, the image view, the progress formatter and the database migration. That migration maps the names UNKNOWN through COMPLETE to 0 to 6 and ERROR to -1. So the names already exist, just not as constants in the code.

I'll add named constants on `ItemColumns`, since those status codes belong to that column set, and swap every literal for the matching name. I'm not introducing an enum because the values are stored as integers in the database and compared as ints everywhere. The numeric values must match the migration mapping exactly, so behaviour doesn't change. Tests should check that each constant equals its old literal, so existing stored records keep reading the same.